The boolean passed to ImageLoader's load (and kept on ImageLoadListener) is named hideOnFailure, but it has nothing to do with failures. It is read in the success callback, after a GIF is ready and set to loop once, and when it is true the view is hidden 2000 ms later. The name leads readers, such as whoever works on the rate-us screen's star animation, to think the view disappears when loading fails. The parameter and field should carry a name that says what the flag really controls. Behaviour must stay exactly the same.

Today load$default forces the flag to false when the 8 bit of defaultsMask is set, then passes it to load. load builds a Glide GIF request with an ImageLoadListener that holds the flag and the view. In what is probably the success callback, the listener sets the drawable's loop count to 1. If the flag is false it returns false. Otherwise it posts hideView on the view with a 2000 ms delay and still returns false. The comment says onLoadFailed also returns false, and the flag is never consulted on that failure path. So the name hideOnFailure is simply wrong: the flag means "hide the view a while after it has been shown", and I'm renaming it to hideAfterShown.

The fix is a rename only. It touches the load$default parameter, the load parameter, the listener's constructor parameter and public final field, the check in the success callback, and the two comments that mention it. I'm not changing when the hide is scheduled, the delay, the loop count, the return values or the default-mask handling. I'm not restructuring the listener either, for example by moving the check, because the only problem is the misleading name. The field is public, so anything outside this class that reads hideOnFailure by name would break. Kotlin callers cannot pass the argument by name, because Kotlin does not allow named arguments for Java methods, so they would not break. That still needs a look. The call site in RateUsActivity appears to pass arguments positionally, so it is probably fine.

Since behaviour shouldn't move, a test should pin the existing contract. With the flag true, a ready resource schedules the view to be hidden after 2000 ms. With the flag false, nothing is scheduled. Setting the 8 bit in the defaults mask yields false. Both callbacks keep returning false.